Activity-result and permission-result intents in the app instance are handed on through an unclear helper, `e.r.a.a.b(...).d(...)`, whose purpose cannot be read from the call. These in-process broadcasts should use the standard AndroidX local broadcast API so maintainers can tell what the code does. Existing receivers must still get the same intents.

When an activity result arrives, a context is still held and the result carried data, `AbstractAppInstance` clears the intent's data and passes the intent on with `e.r.a.a.b(mContext).d(data)`. The permission callback builds an intent carrying `requestCode`, `permissions` and `grantResults` and sends it the same way. The names say nothing. The shape of the calls, a static `b(context)` returning an object with `c`, `d` and `f` used for register, send and unregister elsewhere, suggests this is probably the app-local broadcast bus. I will use `LocalBroadcastManager.getInstance(mContext).sendBroadcast(...)` and keep the intents and conditions exactly as they are. I do not want a global `Context.sendBroadcast`, because that would take these results outside the process.

The main risk is that senders and receivers end up on different buses, and then broadcasts are silently lost. The receivers and other senders in the bridge, settings, push-init and view-model code have to move in the same change. I also need to look for any remaining `e.r.a.a` users and confirm the androidx localbroadcastmanager dependency is on the build path. A test should register a receiver through the new API and check two things: the permission intent arrives with its three extras, and the activity-result intent arrives with null data.